The temperature dial on the sensor screen writes its reading under the centre, inside the sweep of the scale, where the needle and ticks can run over it. The reading should sit in the dial's open bottom, below the end marks, so it stays readable at every value.

Right now `onDraw` draws the formatted value ("%.1f℃") at `cy + radius * 0.6f`, with a text size of `radius / 3.5f`. The scale covers 270 degrees and is open at the bottom, so its two end marks sit low on either side. A baseline at 0.6 of the radius probably places the text band inside the area the needle sweeps. When the needle points near either end, and especially when it is pinned there because the value is off the scale, it likely crosses the digits.

I'll move the baseline to `cy + radius * 0.95f`, which puts the text in the gap between the end marks instead of over the face. I'll keep the size and the centring as they are, and update the header comment to match. I still need to check how `radius` is derived from the view size, so the lower text isn't clipped at the bottom edge. A test should pin down that the text baseline lies below the end marks and stays within the view's height.